The code that decides whether a dragged item may be dropped on the delete zone depends on a retained-app checker class and on a delete-packages permission helper, both of which are being renamed or moved as part of a wider cleanup. The delete zone has to follow those moves so the project keeps building. Behaviour must not change: retained shortcuts should still be refused with the "can't remove retained app" message, and the uninstall path should still be chosen under exactly the same conditions as today.

Right now `DeleteZone` creates a `RetainedAppChecker` in its constructor, keeps it in the `retainedAppChecker` field, and calls `isRetainedApp` with the shortcut's intent. If that returns true, or if `info.isRetained` is set, it reports `R.string.cant_remove_retained_app` and refuses the drop. In the uninstall branch it asks `AppQuery.hasDeletePackagesPermission` whether the launcher holds the permission. The checker's job is really to match intents against a block list, so it becomes `IntentBlocklist` with an `isRetainedIntent` method. The permission helper moves to `Utilities`. Other call sites are being renamed in the same pass, for example `isLongClickAllowed` becomes `isLongPressPending` in `Launcher`.

I am keeping this to a mechanical swap. The field type, the constructor call, the one call in the retained check and the permission helper's owner all change, and nothing else does. I leave the field named `retainedAppChecker` so the rest of the class stays the same. The `isSystemApp(...) && ... || checkRootAccess()` condition keeps its shape, because changing the logic is not part of a rename. Its operator grouping deserves a separate look. I still need to confirm that `isRetainedIntent` has the same contract as `isRetainedApp`, including how it handles a null intent or component. I also need to confirm that `Utilities` is imported or in the same package, and that no other caller still uses the old names.

A test should check three things. A shortcut whose intent is on the block list is still rejected with the retained-app message. A non-retained shortcut can still be removed. The uninstall dialog's `removeFromLauncher` path still runs when the launcher is a system app that holds the delete permission, or when root access is available.